The task list row binding sets the file size through a one-off local variable that adds nothing. I'd like that bit of the adapter's bind code tidied so it reads like the other field assignments. The displayed size must not change; it just keeps the adapter easier to scan.

In the holder binding inside TaskAdapter, every field is set in one step straight from the task: icon, file name, convert time, status and convert type. The file size is the odd one out. It reads task.getFileSize() into a local long named size and only then passes it to FileUtil.formatFileSize. That variable is used once, has no null check and does no transformation, so it is just noise in an otherwise uniform block. I'll inline the getter call into the setText argument. Extracting all the getters into locals is the other way to make the block consistent, but it would add lines without adding any clarity.

The behaviour stays the same: the getter is called once and its value goes straight to formatFileSize. No other file depends on this local. No new test is really needed. An existing adapter test that checks tvFileSize against formatFileSize's output for a known size would still cover it.